On the discounts screen, the title's visibility is decided from a height comparison that runs before the view is laid out, so the title can be shown or hidden wrongly. It should reflect whether the content actually fits in the scroll area on the device.

Right now updateTitleVisibility runs at the end of the view setup, before the first layout. It measures nestedScroll with UNSPECIFIED specs in both directions, so the measured size of the scroll view is just the size its content wants. That is not the height it gets on screen, which makes the comparison against layoutScrollView's measuredHeight unreliable. I want to measure nestedScroll at its real width and height with EXACTLY specs, and those values are only meaningful after layout. So I'll defer the call with view.doOnLayout. Calling it straight away with width and height of zero would yield a zero height and break the check.

The existing comment says later showBalance or showEarnCreditBanner calls do not re-run the check. That stays true. doOnLayout fires once, either immediately if the view is already laid out or on the next layout. layoutScrollView keeps its own measure pass because its measuredHeight is read. A test should check the title visibility for content that is shorter than and taller than the visible scroll area.